The coroutine dispatchers type in app.dispatchers2 is named ThemeColors, which hides what it is. Executors and executor factories across the app take it as their dispatchers provider. Readers mistake it for UI styling. Rename it so the name says it supplies coroutine dispatchers, and update every usage.

DeliveryOptionsExecutorsFactory takes a dispatchersProvider of type app.dispatchers2.ThemeColors. It passes that value to its inner DeliveryOptionsExecutor, which hands it on to the SuspendDelegationExecutor base constructor. So the type is clearly the coroutine dispatcher source, and the name ThemeColors is misleading. One file already works around this by importing it as DispatchersProvider. I am renaming the type itself to AppDispatchers rather than adding aliases per file, so the fix lives in one place and the local alias can go away.

This is a pure rename, so behaviour should not change. Every importer has to move together: the executor factories, the MitaNix, BrabeNix and Chat executors, and others. The type's own declaration, any DI bindings and any test fakes that implement it still need a look. The base classes SuspendDelegationExecutor and AbstractExecutor probably take the type too and must be updated. No new test is needed. The existing executor tests compiling and passing with the renamed type is the check, and a project-wide search for ThemeColors should come back empty.